On the moment detail screen, the comment list has two problems. If a pull-to-refresh returns no comments, for example because they were removed, the old comments stay on screen. If loading more fails, the page counter has already moved forward, so the next attempt skips a page. A refresh should empty the list when nothing comes back, and a failed load should leave paging where it was.

Right now getMoreData increments mPage before calling grtCommentList, and onError only shows a toast. A failed request therefore leaves mPage one ahead, and the next scroll asks for the page after the one that never arrived. In the success path, the list is cleared on refresh and then refilled. showDataList only runs when the accumulated commentListBeanList is non-empty, though. An empty refreshed first page never reaches the adapter, so the adapter keeps its stale rows and isRefresh stays true. My fix is to let the call through whenever isRefresh is set, so showDataList can clear the adapter. Outside of a refresh, the accumulated-list check stays.

For the error case, I decrement the field in onError, but only if it still equals the page this request asked for and that page is above 0. This keeps a refresh that started meanwhile from being knocked back, and it never takes the counter below 0. The video detail screen has the same pattern, so it needs the same two fixes. A test should open an item with a comment, refresh against a server that lists no comments, and then wait until the adapter's item count is 0.